The MAC-address extraction in ScanListener walks its byte offsets through the project's own unclearly named range and iterator types (Z1.b_2, Z1.c_2, W1.a_2.f0, field f, method a()). That makes the reversal logic hard to follow. It should use the standard Kotlin range and iterator API and behave exactly as before.

Right now the code builds the range with W1.a_2.f0(offset, offset + 6), casts its iterator to Z1.c_2, loops while the field it.f is set, and reads each value with it.a(). From how it is used, f0 is probably an exclusive-end range builder, f a has-next flag and a() the next int. Nobody reading it can tell that without going into those classes. The same pattern is being replaced in PacketParser, AlgorithmAdvisor, CubeState, CaseActionFunction and DeviceEventAdapter, so this spot should match them. Here that means RangesKt.until, with IntIterator's hasNext() and nextInt().

Using until is the key choice. IntRange(a, b) is inclusive, and it would yield seven indices instead of six. That would also push the reversed index (offset + 5) - nextInt down to offset - 1, so data would be read before offset. The data.length >= offset + 6 guard and the LabelMapper joinToString stay as they are. A test should pin down that for offset 2, bytes 2..7 come out as a six-octet MAC in the order 7,6,5,4,3,2, and that the offset-0 case also gives exactly six octets.